Click handling in the UI is inconsistent. Some views use `listeners.onClick`, others use `bindClick`, and a few call an unclearly named `bd.a_2.b` helper directly. The information screen's back button should use the same single project-wide click helper as every other screen. That keeps behaviour uniform and the code readable.

Right now the information screen wires its on-screen back button through `listeners.onClick`, which calls `onBackPressed()`. Routing through `onBackPressed()` matters because the comment says the button should fade out like the hardware back key does. The same kind of click wiring is spelled three different ways across the views. The help screen also uses `onClick`, `RewardCoinsView` and `ClosePromptView` use `bindClick`, and `OutlineCheckBox` and `LettersLayout` call `bd.a_2.b(view, null, { ... }, 1, null)`, whose meaning is unclear. I'm settling on one extension, `setClick` in `app.ui.click`. In this file that means swapping the import and the call and nothing else.

The lambda still calls `onBackPressed()`, so the fade-out path stays the same. Whether `setClick` keeps any debounce the old helpers had still needs a look. The other screens move to `setClick` at the same time, and any remaining `onClick`/`bindClick` callers need checking. A test should confirm that tapping `backView` still ends in `onBackPressed` and that a single tap fires the handler exactly once.